The image loading helper in the player's mail package does not build against the project's current dependencies. It imports the old Android support library and calls into Universal Image Loader through short, unclear names like `d`, `c.b`, `a()` and `b()`. These do not match the published library API that the rest of the project is moving to. The helper needs to compile against AndroidX and the standard Universal Image Loader classes. Its behaviour should stay the same: shared configuration, header-aware downloads, cache clearing, and listener forwarding. Other screens depend on it for artwork.

Right now `ImageLoaderManager` keeps a static loader typed as `d` and gets it from `d.g()`. On the first construction it configures it through builders named `c.b` and `com.nostra13.universalimageloader.core.e.b`, using a chain of overloaded `a(...)` and `b(...)` calls. It also imports `AppCompatResources` from `android.support.v7`. The project is switching to AndroidX and to the published Universal Image Loader packages (`core.assist`, `core.listener`, `utils`). Once that happens, none of these names resolve. The wrapper classes are moving to `FailReason`, `ImageSize` and `ViewScaleType` by their real names, so this file has to match them.

I want a one-to-one translation, not a redesign. I have to work out each overloaded `a(...)` from its argument and the comments around it, then call the named method. `Bitmap.Config.RGB_565` goes to `bitmapConfig`. The scale enum goes to `imageScaleType(ImageScaleType.EXACTLY)`, and the two booleans become `cacheInMemory` and `cacheOnDisk`. The displayer keeps getting `DeviceUtils.getImageDisplayOption(context)`. On the configuration side, the first 600×900 pair becomes `memoryCacheExtraOptions` and the one with a null third argument becomes `diskCacheExtraOptions`. Thread pool size 5, the 20971520-byte disk cache, FIFO ordering and the custom downloader all carry over. The filename generator `h.b.a.a.a.c.c` has an unclear name; I'm treating it as the MD5 generator, and that choice needs a check. Finally, `init(config)` replaces `a(config)`. The loader stays static and is configured only while it is null, so a second manager still reuses the first setup.

`HeaderAwareDownloader` now extends `BaseImageDownloader` and overrides `createConnection`, which keeps the super call. The header-extraction logic stays the same. A null extra adds nothing, and an extra of any type other than an ArrayList of header pairs still fails with ClassCastException.

For cache handling, the disk-directory lookup becomes `getDiskCache().getDirectory()`. `clearCaches` becomes `clearMemoryCache` followed by `clearDiskCache`. `clearCacheForUri` uses `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` with the loader's memory and disk caches. The skip-disk-cache branch of `loadImageWithOptions` calls `e()`, whose meaning is unclear. I'm mapping it to `clearDiskCache()`. That means passing true wipes the whole disk cache, not just one entry, and I need to confirm that `e()` really did that. The anonymous listener becomes an `ImageLoadingListener` with the named callbacks. The existing forwarding stays exactly as it is, including the failure-to-cancelled mapping and the empty cancellation callback. I'm not changing behaviour in a build migration.

Several other files still need to move with this one. These include the view-aware wrappers and listener interfaces, which switch to `FailReason`, `ImageSize`, `ViewScaleType` and the library's `L` logger. The leanback fragments and channel-actions classes move to `androidx.leanback`, `androidx.fragment` and `androidx.core`, including the `R.id.background` and `R.dimen` references. Build files and anything else still importing `android.support` or the short loader names probably need the same treatment.

Tests should pin down the following:
- Repeated `getInstance` or construction configures the loader only once.
- The cache-directory lookup returns the disk cache directory after configuration.
- `HeaderAwareDownloader` sets each supplied header on the connection and adds none for a null extra.
- `clearCacheForUri` removes an entry from both caches.
- `loadImageWithOptions` forwards started, completed and failed events to the caller's listener as it does now.